AbFixRateSelectorComponent no longer compiles, because BaseViewModelAdapterComponent now asks subclasses for their view-model provider through an overridable method instead of an abstract property. The component must satisfy the new contract and keep handing back the Provider it receives.

Today the component satisfies the base contract by declaring its constructor parameter as `override val viewModelProvider: Provider<*>`. The base class contract has probably moved to an abstract `getViewModelProvider()` method, so there is nothing for that property to override. The sibling components (AbServerSelectorComponent, AbLeverageSelectorComponent, MoreItemComponent and others) get the same treatment. I keep the constructor signature unchanged so the call sites that build this component need no edits. The parameter becomes a `private val`, and I add `override fun getViewModelProvider() = viewModelProvider`.

I prefer this over renaming the field. A private Kotlin property with default accessors probably gets no generated JVM getter, so it should not clash with the explicit method of the same name. The inferred return type stays `Provider<*>`. `tariffConfigurationViewModel` and `resourcesInteractor` keep their current visibility. A test should check that `getViewModelProvider()` returns the exact Provider instance passed to the constructor.